Property names on several Realm objects and on the old Verortung page are inconsistent. Some fields are capitalized like their database columns (ID_DcArt, Gebaeude, Bauabschnitt, DvCon_ID). Others are lowercase (bezeichnung, bemerkung, nr, etage, hRaum_ID, barcode, perso_ID), as are shared state fields such as mangelID, contentView and init. Readers have to guess which spelling a field uses, and mixed styles sit next to each other in the same expression. Please bring these names in line with the capitalized column-style convention everywhere they are used, without changing what the screens show or how they behave.

Today the plan-location page reads Realm objects through a mix of spellings. It sorts plan types with `sortedBy { it.nr }` and builds list entries as `nr + " " + bezeichnung` next to `ID_DcArt`. It titles plans from `DvconPDF.bezeichnung`, cut to 30 characters by `Global.ScaleMaxCharacter`. When the remark is empty it falls back to the document's `dateiname`, which is checked with `bemerkung.count() < 1`. It appends `.etage` after `.Gebaeude` and `.Bauabschnitt` for the "Das Ticket befindet sich in:" string. It also hands state to `page_verortung_old` through `mangelID`, `dvConID` and `contentView`, while this page's own field is already called `ContentView`.

This is not a logic bug. The model properties are being renamed to match their column names, so every reader has to follow. The same fields are read in the download page (`hRaum_ID`, `etage`, `bezeichnung`), in the test page (`barcode`, `perso_ID`, `hRaum_ID`, `screenRotation`, `takingScreenshot`), and in the alert response that resets `page_verortung_old` state (`contentView`, `init`, `mangelÖffnen`). All of those must change together with this file, or the build breaks.

I will rename in place rather than add capitalized aliases that forward to the old names. Aliases would leave two spellings alive and defeat the point of the change. I also keep the scope to the names the new convention covers. `kurzBezeichnung` and `dateiname` stay as they are for now, and so do the existing capitalized names such as `AufGw_ID`, `ID_HEtag` and `Gebaeude`.

The main risk lies in the Realm side. If renaming a Kotlin property also renames the persisted field, existing databases may need a schema migration. Any string-based query that names the old lowercase field would also fail at runtime rather than at compile time. The queries in this file use "DvCon_ID", "ID_DvCon", "ID_HEtag", "ID_Hbaut" and "ID_HBaAb", which are unaffected. Still, I have to search the project for string queries or sorts on "bezeichnung", "bemerkung", "nr", "etage", "hRaum_ID", "barcode" or "perso_ID". I also need to check how the model classes map names to columns before relying on the compiler alone.

Behaviour must stay identical. That covers plan types sorted by the number field, and the 30-character title limit. It covers the sub line falling back to the document file name only when the remark is empty. In the one branch that has no fallback and uses the remark directly, that stays as it is. The Gebäude | Bauabschnitt | Etage string keeps its order and separators, and the hand-off to `page_verortung_old` (`onCreate`, setting the defect and plan IDs, `SetBackgroundPlan`, then switching to its content view) keeps its sequence.

Compilation across all affected files is the first check. Beyond that, a test should build the plan list for a project with two plans, one with an empty remark and one with a remark. It should assert the truncated titles and that the sub line is the file name in the first case and the remark in the second. Another test should seed a defect with a room link and check the full location string. The plan-type list should also come out ordered by number with "Nr Bezeichnung" labels. Opening a plan should leave `page_verortung_old` with the expected MangelID and DvConID and a non-null content view.